On phones, the app lock screen is meant to stay in portrait, but if it opens while the phone is already upright it isn't held there and turns sideways when the device is rotated. Phones should always stay in portrait on this screen, while tablets keep following the user's rotation.

In `AppLockActivity.onCreate`, tablets get `SCREEN_ORIENTATION_USER`. On phones, `SCREEN_ORIENTATION_PORTRAIT` is requested only when `resources.configuration.orientation` is not already `ORIENTATION_PORTRAIT`. So a phone that starts in portrait never sets `requestedOrientation` at all. The activity then keeps whatever default orientation behaviour it has, probably following the sensor, and it can rotate into landscape after launch. The check mixes up "switch to portrait now" with "stay in portrait". On phones I'll set portrait every time, with no condition. Setting it while already in portrait costs nothing. Starting in landscape still causes the same switch as today. A fixed orientation in the manifest would not work, because tablets need the runtime `USER` choice. That leaves `Configuration` unused, so its import goes.

The same conditional appears in `AppLockEntryActivity`, `LoginActivity`, `IAMRedirectActivity`, `ZSSignFormDeepLinkingActivity`, `BaseSignActivity` and `LauncherScreenActivity`, so they all get the same change. The comments there that say "only when not already in portrait" need updating to match. A test should check two things on a phone configuration. First, `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT` whether the activity starts in portrait or in landscape. Second, rotating the device afterwards does not change it. On a tablet it should still be `SCREEN_ORIENTATION_USER`.